The facade's device red-dot accessors carry generic "alert slot enabled" names, yet they only read and write the show-device-dot flag in the alert data. Callers such as the tab layout's "me" red-dot check are hard to read. The names should say what the accessors actually mean.

Right now updateRedDot asks AlertFacade.isAlertSlotEnabled(storedUId) whether to show the "me" tab dot. That method only delegates to the alert data's isShowDeviceDot. Its partner setAlertSlotEnabledFlag likewise delegates to setShowDeviceDot, and MainActivityLifecycle.release calls it to clear the flag. The "slot enabled" wording sits too close to isAlertSlotActive and setAlertSlotState, which are different state. Because of that, a reader can't tell that this is the device-dot condition feeding the red dot. I'll rename both facade methods to match what they delegate to: isShowDeviceDot and setShowDeviceDot.

This is a plain rename that keeps each method's signature, so behaviour shouldn't change. The facade doc comment that pairs the methods needs updating too, along with the two known call sites: this tab layout and the lifecycle release. I still need to search the project for any other callers of the old names, because a missed one won't compile. A test only needs to show that the flag set through the setter is what the getter returns, and that updateRedDot still lights the dot when it is true.